The live eye-shadow palette adapter still overrides the old bind entry point and uses the old item lookup. The shared palette adapter base now works through different names. The adapter has to bind and look up items through those names again, so its selection state, accessibility text and luxury backgrounds keep being applied.

Right now LiveEyeShadowPaletteAdapter overrides bindViewHolder and calls super.bindViewHolder. It then marks the row selected with isSelectedPosition, sets the content description, and for PALETTE rows reads the palette through getItem(position) to pick luxury backgrounds. The base adapter hierarchy is moving to onBindViewHolder as the bind hook and getItem3 as the typed item accessor. If this class keeps the old names, the override probably stops being called or stops compiling. That would drop the selection and accessibility overrides. The sibling adapters (face contour, hair dye) and the anonymous subclass in MultiBrandEyeShadowPanel are being moved to the new names at the same time, and they all have to agree.

I keep the same shape: rename the override and the super call to onBindViewHolder, and switch to getItem3. I don't want a separate bridge method, because subclasses like the panel's anonymous adapter override this entry point directly. The order has to stay super-first so our selected state and description still win over what the base bind sets. A test should bind a luxury palette row and a non-palette row. It should then check that setSelected follows the selected position and that the accessibility text and background are applied after the base bind.